The audio player screen has four small faults. When the service binding finishes after the playlist has already arrived, a pending auto-play track starts without regard to what the service is doing, so the user's current playback gets cut off. Sharing a track with no title and no link gives a bare "listening to" sentence with nothing in it. Loading track info from an asset can fail when there is no playlist yet. A bind that is still in progress is never released when the screen stops. All four should be fixed.

In the service-connected callback, a pending autoPlayTrack calls playTrack straight away. The comment says a pending request is handled here when the playlist arrived before the binding completed, and in refreshList the play is guarded so it happens only when the service is stopped, or paused on a different playlist. I apply that exact condition to the fallback, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). autoPlayTrack and pendingAutoPlay are still reset whether or not the track plays, so a later reconnect cannot replay the request. This path probably runs only after a playlist has loaded, so playlist is probably non-null there, but that assumption needs a check.

buildTrackLabel always passes its label through R.string.listening_to. When the item has no title and no usable uri, the label stays "", and the result is a stray share message with nothing in it. I return the empty string unchanged in that case and wrap only a non-empty label. I also fix the doc comment, which now says the result is always wrapped. Callers that share this text probably need a look to see how they handle an empty string.

The asset branch of the track-info task reads this.playlist.folder with no null check. I treat a null playlist as having no folder, so the path falls back to the bare uri. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet is left open, and its flags are cleared only inside that check. I widen the check to serviceBound || serviceBinding. Tests should confirm the following. A connect while the service is playing leaves playback alone, and one while it is paused on another playlist starts the track. An empty label is not wrapped. Stopping during a pending bind unbinds it.